Several coach-flow problems are not covered by the coach job tests, so they can come back unnoticed. The place picker's locate button does nothing once a pause has stopped the location client. A paused map screen still moves its camera when another screen gets a location fix. Also pin down: the package stays chosen after the detail page's bottom button; the course picker's extra booking entry shows and the next step says the class is not free; an empty transit search shows the empty view; and over-long QR content is refused instead of crashing.

The coach tests already walk the main paths: package detail, coach page, course and place selection, the map with its route list and route display, and the share QR code. Apart from one pause and resume of the place picker, they never pause a screen and come back, and they never feed in an awkward server answer or awkward input. The bugs I am fixing live in those gaps. So next to the app fixes I want each one pinned in the test for its job, not in a new test class.

The place picker is the main one. In SelectPlaceActivity.startLocation, once isFirstLoc is set, the locate button only calls requestLocation. After a pause the shared client has been stopped, so that request gets no answer and the user's position stays stale. The fix starts the client again with the page's PlaceLocationListener when it is not running. In job 10 the test already pauses and resumes the place controller after the custom-place search. After that I set the "baidu.lat" system property, which probably drives the fake fix in the test location stub, to 23.2, click button_location, clear the property in a finally block, and check that userLatLng.latitude is 23.2. That fails if the click does nothing.

The map has the opposite problem. MapActivity.onPause clears the app-wide location callback only if the client is running. onResume sets the callback again even when the client is stopped, so a second pause leaves a live callback behind. A fix started by another screen then moves this map's camera. The test has to drive the lifecycle, so I switch job 25 from start to a Robolectric ActivityController and pause, resume, pause. Then I start and stop HalfApplication's locationClient with the latitude overridden, stopping it in the finally block so later steps are not affected. The map target must still be 23.1372. After that I resume so the nav button and route selection run as before.

Still in job 25, I feed a TransitRouteResult whose error is RESULT_NOT_FOUND to MapRouteSelectResultListener. That class sits in a package named "unnamed", which is unclear but is where it lives, so the import has to use that name. After the call, emptyLayout must be visible. I do this before clicking the metro row, and that click uses the row view already fetched, so the empty state should not break the rest of the path. That is worth checking when I run it.

The smaller checks sit where their screens already are. In job 9, clicking the second child of the detail's bottomLayout must leave the package name on HalfApplication unchanged. OrderWriteActivity now picks between the time picker and the explain layout after the package branch, so the package has to survive that trip. In job 10 I check that txt_move_destine is visible and that the intent to the place page carries is_free "0". That matches is_one_course_free being false. For the share QR code, a 3000-character string of 'x' goes past what a QR code can hold, and Utils.Create2DCode should return null rather than throw. That needs assertNull imported.

Edge cases I care about: the system property must always be cleared, or a leftover latitude changes later tests. The map check relies on the callback being null while paused, not just on the client being stopped, because the test starts the client by hand from outside. For the QR check, the string length is fixed, so it goes over the limit, though it sits near the edge.